The realm module mediator for submitted proposals is hard to read and maintain. Its overridden methods, the helper calls for class checking and the missing-proxy error, the thread-local object context, and the static calls into each proxy class all use single-letter names such as a, b, c, f and g. Nobody can tell which override does what without tracing signatures. The names also don't match the other module mediators, some of which already call proxies by descriptive names. The mediator should use clear, meaningful method names consistent with the other mediators, with unchanged behaviour.

Right now this mediator overrides several methods all called a, told apart only by their parameter lists. One takes a class and a RealmSchema and returns a RealmObjectSchema. One takes a class, a SharedRealm and a boolean and returns ColumnInfo. One takes only a class and returns a String. A generic one builds a new instance from a Row. A no-argument one returns the model class set. Two more generic ones copy objects. On top of that, b() returns true. Each dispatcher chains clazz.equals checks across the six model classes and falls through to throw c(clazz), and all but the two copy methods call b(clazz) before the checks. The instance path reads BaseRealm.g, calls objectContext.a(...) to fill it, and calls f() in a finally block. What each of these does is unclear from the name alone.

The problem is purely readability and consistency. With overloaded a methods, a reader has to count arguments to know whether a call fetches a table name or validates a table. The FreelancerDetails mediator already calls its proxies through createRealmObjectSchema, validateTable and getTableName while still overriding a and calling b and c. That mixed state shows the short names aren't required, and that the whole family of mediators is meant to move together.

I plan to rename rather than wrap. One option is to keep the single-letter overrides and add descriptive methods that delegate to them, but overrides have to match the names declared on RealmProxyMediator. Keeping both sets would just double the surface. So every override takes the descriptive name: createRealmObjectSchema, validateTable, getTableName, newInstance, getModelClasses, copyOrUpdate, createDetachedCopy and transformerApplied. The helpers become checkClass and getMissingProxyClassException. The context access becomes BaseRealm.objectContext with set and clear. Each call into SubmittedProposalClientRealmProxy and its siblings follows the same names. The field behind getModelClasses stays named a, because only the method is in scope here.

Behaviour has to stay identical. Dispatch order and the class equality checks are untouched. copyOrUpdate still picks the superclass for a RealmObjectProxy and the class itself otherwise. createDetachedCopy still uses the superclass only and starts at depth 0. transformerApplied still returns true. In newInstance the context is set before checkClass runs, and clear stays in finally, so an unsupported class still leaves no stale context behind. The @Override annotations help here: if any renamed method doesn't match the base class, the build fails instead of silently adding a new method.

This can't land on its own. The proxy classes must expose static methods under the new names. BaseRealm must expose objectContext, and RealmObjectContext must have set and clear. The base mediator must declare the renamed abstract methods and helpers. The Notifications, FreelancerDetails and Invitations mediators change in step, and probably every other mediator and proxy in the project does too, which still needs a look. The javadoc above createRealmObjectSchema still refers to c(clazz), and the Invitations comment mentions "the exception from c". Those comments need a look so they stay accurate.

Tests should pin down the dispatch for each of the six model classes in every method, so a misnamed branch shows up. An unregistered class should get the missing-proxy exception from every dispatcher. newInstance should clear the thread-local context both on success and when it throws. getModelClasses should return the same set as before, and transformerApplied should still report true.